The semantics block in CoachSettingsChangeHandler sets the pane label by calling an opaque single-letter helper on SemanticsPropertiesKt. A reader cannot tell which semantics property gets set. It should use the readable Compose semantics property, with no change in behaviour.

Right now the lambda casts p1 to SemanticsPropertyReceiver and calls SemanticsPropertiesKt.f(semantics, ef1). The nearby comment says the label from ef1 is set in every case, while the SemanticsActions.v action is only added when ef2.c() holds. The call works, but the letter f gives no hint about what it sets. The other files being converted in the same sweep map d to contentDescription and j to testTag, and I read f here as the pane title. So I'm replacing the call with the paneTitle property setter, semantics.paneTitle = ef1, and changing the import from SemanticsPropertiesKt to the paneTitle extension.

I'm only replacing this call. The conditional action branch, the ef2/ef3 handling and the comment stay as they are. I should check whether anything else in the file still references SemanticsPropertiesKt before dropping that import. A test should assert that the node's PaneTitle semantics equals ef1 whether ef2.c() is true or false, and that the action appears only when it is true.